The calendar adapters in ClassementCalendrierFragment are still built with empty lists that spell out their element types in full. The codebase is moving to current Java and Android conventions, and this code should read the same way as the surrounding code, with no change in behaviour.

Depending on the sport case, the fragment builds one of three adapters: ListeCalendrierFootAdapter, ListeCalendrierBasketAdapter or ListeCalendrierSetAdapter. Each one starts with two empty lists, written as new ArrayList<Match>() and new ArrayList<DateCalendrier>(). The constructors' parameter types already fix those element types, so repeating them adds only noise. Other places in the codebase, such as DirectActivity, are being moved to the diamond form for the same reason. I'm switching to new ArrayList<>() and leaving the switch cases, the arguments and their order as they are.

Inference depends on the constructor signatures. If a parameter were a raw List or Object, the diamond would infer ArrayList<Object>. That would still compile, but I should check the three adapter constructors to make sure they declare List<Match> and List<DateCalendrier> or compatible types. Once the Match and DateCalendrier imports are no longer used in this file, I may remove them. There is no runtime change to test. A clean compile, plus the same calendar appearing for each sport type, is enough.